Encoding with the UUencoding format (format 0) still runs the encoder before failing, so a file can be written even though the call ends with a "not supported" error. Unsupported format requests should fail cleanly, without side effects or leftover output.

Right now the encode method sets the decoded data and format on the engine, calls `engine.encode()`, and only then checks `format == UUENCODING` and throws `SqlException("UUdecode", "The UUencoding is not supported.")`. The existing comment admits this ordering. With an output file configured, and overwrite possibly enabled just above, the encoder probably writes that file before the error is raised. The caller sees a failure and is left with an unexpected file. The fix is to move the format check ahead of the engine calls, so format 0 is rejected before anything runs. Catching the exception and deleting the file afterwards would be more fragile and could clobber a file that already existed.

The decode method keeps its order, checking after `engine.decode()`. I am only rewording its comment to say the decode path writes no file, and I still need to confirm that in the engine. A test should call encode with format 0 and an output file set. It should assert that the SqlException with that message is thrown and that no file is created or overwritten. Other formats should still return the encoded data.